Several audio activities keep a field that holds the app's label id from AppInfo.resolveAppId and pass it to AppInfo.getAppName when share text would otherwise be empty. In this activity and its siblings the field has theme- or accent-colour names (themeColor, themeIndex, accentIndex, defaultAccentColor). The name misleads readers about what the value is. It should be named for what it holds, consistently across the activities.

In this activity, themeColor starts at -1. In onCreate, if it is still -1, it is filled from AppInfo.resolveAppId(this). It is read only in the two share paths: the fallback that builds R.string.listening_to from AppInfo.getAppName(this, themeColor) when the listening text is empty. Nothing treats it as a colour. The name is simply wrong, and the sibling activities use several different wrong names for the same value. I'm renaming the field to appId here and in Audio239036, Audio239018, Audio239059, Audio239033 and Audio239066. That gives one name across all of them, and it matches resolveAppId. Leaving the names alone, or only adding comments, would keep the confusion. Related comments and locals need updating too, such as Audio239018's themeName and Audio239059's "accent name" note.

This is a pure rename, so behaviour stays the same. The -1 sentinel and the once-only lookup keep working as before. The field is package-private, so I still need to check whether other classes in the package refer to it by its old name. Existing share tests should keep passing. A useful extra check is that an empty now-playing text still produces the "listening to <app name>" string.